The three-value holder in androidx.viewpager2.widget is a class named `e` with fields `a`, `b` and `c`. Code that builds the issuer post string or passes a fragment and handler around through it is hard to read and easy to get wrong. The holder and its three fields should have descriptive names, and behaviour should not change.

In OtpAssistViewModel the issuer post data is built as "MD=…&PaReq=…&TermUrl=…". It reads three fields from `(paymentResponse?.b as c?)?.d`, casts to `androidx.viewpager2.widget.e?`, and takes `a`, `b` and `c` in that order. Which field feeds MD, PaReq and TermUrl is only clear from the comment above. The same holder is used elsewhere. WebSocketTransport constructs one from self, count and done. MultiTaskRunnable reads an ApiLayerHolder from slot one and a Handler from slot two in one variant, and a Handler from slot three in another. So the rename has to cover every construction site and every field access together. A search for remaining references to the old type probably still needs doing.

I'm giving the class positional names (first, second, third), not role-specific ones, because its users put unrelated things in the same slots. The mapping stays the same: a→first, b→second, c→third. The null-safe casts and the order of MD, PaReq and TermUrl stay unchanged. A test should pin down that the built acsTemplate still puts the first, second and third values in that order, and that a null holder still yields "null" text in each slot.